The view-binding classes for our activities, and some activity code, are full of explicit casts that are now redundant: `(View)` wrapped around `findRequiredView` results, and `(Toolbar)`, `(RecyclerView)`, `(CheckBox)` and similar around `castView` or `findViewById`. The lookup methods already return the right type. The casts make these files noisy, they trigger IDE and lint warnings, and they make real changes harder to spot in review. Please remove the redundant casts across the binders and activities. Binding and click behaviour must stay exactly as they are, including the debounced click handling on the detail screen's buttons.

In the posts detail binder, each required view is fetched with `finder.findRequiredView(...)`, and the result is cast to `View` even though it is only stored in a local `View`. Each field is then set through `finder.castView(...)` with an explicit cast to the field type: `Toolbar` for `toolbar`, `RecyclerView` for `listPostsDetail`, `CheckBox` for `checkLike`. The three click targets, `btnAppoint`, `btnComment` and `btnLike`, are fetched the same way. Each is stored on the unbinder and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The same cast pattern shows up in the city, comment and posts-comment binders, while the user-posts and wallet binders have only the `castView` casts. It also appears in plain `findViewById` calls, for example in `MessageActivity`.

The casts are probably just left over from a time when these lookups returned plain `View`. `castView` and `findViewById` appear to infer their return type from the assignment target now. If that is true, the casts add nothing, and plain assignment compiles to the same checked cast. I still need to confirm that `Finder.castView` really is declared generically in this project's version. Otherwise, dropping the casts will not compile. I will only strip casts. I will not switch to another binding approach, because that is a bigger change and this one should leave behaviour alone. The other option, suppressing the warnings, would leave the noise in place.

Edge cases: a wrong view type should still fail at bind time with the field-named message from `castView`, and missing ids should still fail in `findRequiredView`. I am leaving the unbinder fields, the listener wiring and the debounce comment untouched. Other binders and activities in the project probably use the same pattern and should be cleaned in the same pass. A build with warnings shown is the main check. A simple test should bind this activity, confirm each field holds a view of the expected type, and confirm that a tap on each button still reaches `onClick` once.